When several chat messages share the same send time, for example pictures or voice clips posted in quick succession, history pages and a group's picture gallery come back in an unpredictable order. Messages with equal timestamps should list in a stable order that follows when each row was stored, newest first in history and oldest first in the gallery. This lets paging and browsing behave consistently.

The history query sorts only by "msg_send_time desc" with a row limit, and loadPictures sorts only by "msg_send_time". SQLite gives no guarantee for the order of rows with equal sort keys. Timestamps can collide, probably because a sender posts several media messages within the same clock tick. So the relative order of tied messages can vary between runs. In the history query that also affects which tied rows fall inside the `count` limit of a page.

I am adding rowid as a secondary key in the same direction as the primary one: "msg_send_time desc, rowid desc" for history and "msg_send_time, rowid" for pictures. Rowid follows insertion order, so ties resolve to the order rows were stored. That needs no schema change and no new column. I assume these tables are ordinary rowid tables; that still needs a check. Tests should post several pictures or voices with equal timestamps and assert that history and the picture browser show them in insertion order every time.